The font dialog's example area has no set size of its own, so how much room the sample text gets depends on whatever the text pane asks for. It should open at a steady, readable size so users can judge the chosen font and colours.

In the FontDialog constructor, the non-editable _example pane goes straight into an anonymous JScrollPane in BorderLayout.CENTER, with the controls in NORTH. When the dialog is packed, CENTER probably takes the scroll pane's preferred size. That size follows the text pane's content, so the preview area likely comes out cramped or oddly sized depending on the sample text and font. Nothing in the dialog fixes it.

I'll keep the scroll pane in a local variable and give it a preferred size of 300 by 60 before adding it. I set this on the scroll pane, not on _example, so a large font or long sample still scrolls instead of being clipped. The controls in NORTH stay as they are. Anything that checks the dialog should confirm that the example scroll pane reports 300 by 60 as its preferred size.